The recordings sort comparator in RecordingFragment names its parameters arg0 and arg1. These are unclear and out of step with the usual naming for Comparator.compare. Rename them to conventional names so the sort logic reads clearly. Sorting behaviour must stay exactly the same: newest recordings first.

The anonymous Comparator<Channel> used in Collections.sort over recordings compares getLastModified() of its two arguments. It returns 0 when they are equal, -1 when the first is newer, and 1 otherwise, so larger timestamps sort first. The only trouble is that the parameters are called arg0 and arg1. Those names say nothing and differ from the o1 and o2 naming the Comparator interface itself uses. The comment above the logic also talks about times 2000 and 1000 without names that map cleanly onto it.

I'll rename the parameters to o1 and o2 throughout the method body and leave the comparison logic, the comment and the ordering untouched. I'm not swapping in Long.compare or a reversed comparator, because that would change more than naming. This is purely a rename inside one anonymous class, so no callers are affected. Any existing test of recording order, newest first with ties kept stable, should pass unchanged.